The digital clock settings fragment does its null and initialization checks through an unclearly named helper class, `e7.h`, with single-letter methods `d`, `e` and `h`. The call sites don't say what each check does, and the argument order (message first, value second) is the reverse of the usual convention. Several other fragments are moving to the standard Kotlin runtime null-check routines, and this fragment should match them. The checks must keep exactly the same behaviour and the same message strings so that error reports stay comparable. The fragment should be readable without looking up what `h.e` or `h.h` mean.

Right now the fragment makes three kinds of check through `e7.h`, always by fully qualified name. `e7.h.e(name, value)` guards incoming parameters: `appThemeData` in `applyThemeStyle`, `layoutInflater` in `z`, and `view` in `K`. `e7.h.d(message, value)` guards values that must not be null: the inflated root `LinearLayout`, tagged "getRoot(...)", and the font id looked up from `AppUtils.getIconResIds()`, tagged "get(...)". `e7.h.h(name)` reports late-initialized fields that were never set: `binding`, and the field behind the digital prefs accessor, reported as "sharedPrefForDigital". Each `h.h` call is followed by `throw null`, because the compiler cannot tell that the helper never returns.

The need is mostly about readability and consistency. Other fragments are moving to `kotlin.jvm.internal.Intrinsics` in place of the same calls. SuccessFragment and StoryVideoFragment replace `e7.h`, and InfoFragment and SettingsFragment replace a `checks.NullChecks` wrapper. I want this file on the same vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The names say what happens, and anyone who knows Kotlin-generated Java recognises them.

I could add another readable wrapper like `NullChecks`, but that is the layer the other files are dropping, so it would only add indirection. I could also delete the checks outright, but then a null view or an uninitialized binding would fail later and less clearly. The standard routines are already on the classpath; StoryVideoFragment uses `kotlin.Lazy`, for example. So I will add one `Intrinsics` import and rewrite each call in place. This file never imported `e7.h`, so there is no import to remove. Whether `e7.h` can be deleted entirely depends on the other files that still use it, which I still need to check.

The main risk is argument order. The old helpers take the message first and the value second; `Intrinsics` takes the value first and the message second. Swapping them wrongly would not compile, since none of the checked values here is a `String`. I have to swap every call with care. The message strings stay the same ("myAppTheme", "inflater", "view", "getRoot(...)", "get(...)", "binding", "sharedPrefForDigital"). The `throw null` lines stay because the compiler still needs them after `throwUninitializedPropertyAccessException`. I assume the old helpers threw the same exception kinds as the standard routines, but that is worth confirming before relying on identical crash signatures.

A test should cover each kind of check. Passing null to `K`, `z` or `applyThemeStyle` should throw a null-pointer exception that names the right parameter. Calling `K` or `z` before `binding` is set should throw `UninitializedPropertyAccessException` mentioning "binding", and the prefs accessor should do the same with "sharedPrefForDigital" when its field is unset. The normal path also needs a test: with a valid inflater and binding, `z` returns the binding root and stores the centred x value in the prefs. Opening the font dialog should still apply the typeface found at the saved "digital_font" index, or index 0 when nothing is saved.